Service lookups in the ad and statistics code go through several different entry points. Some call sites use the unclearly named `com.telmeno.core.base.services.a.a`, and others use `ServiceLocator` or `ModuleService`. All of these callers should resolve `IUserService`, `ISdkConfigService` and `IModuleSceneAdService` through one consistently named accessor, so the code is readable and easier to maintain.

In AdEventTracker, the event-building code gets the WeChat user info (for the current city) and the SDK config service (for `getAdShowTimes`) by calling `com.telmeno.core.base.services.a.a(...)`. That name says nothing about what it does. Other reporters do the same lookup through `ServiceLocator.getService` or `ModuleService.getService`, so readers have to learn three names for what is probably one operation. I will point every caller at `ServiceManager.getService`. This file uses fully qualified names, so I will keep the qualified form and change only the class and method names. Import-based files such as StatisticsReporter, LogFileWriter, UploadEventFilter and StatsDispatcher also need their imports updated.

The behaviour has to stay exactly the same. That includes the null handling: this method checks `userInfo` for null but calls `getWxUserInfo()` and `getAdShowTimes` directly on the looked-up services, so `ServiceManager.getService` must return the same registered instances as the old accessors. I still need to confirm that it does. A test should register stub services and then check that the city and show-times values reach the event JSON unchanged.